The home-screen sign-in widget only shows the right count if its refresh jobs actually run, and nothing checks that they are ever scheduled. Placing a widget does not start the hourly refresh, and the home tab now hosted in MainActivity does not schedule the 0:01 daily refresh the way HomeActivity did. The existing test runs the hourly worker by hand, so it passes either way. The widget should refresh hourly once placed. App start with a widget placed should set up the 18:00 and 22:00 refreshes and refresh at once. Opening the home tab should schedule the daily one.

Today job43 creates a widget, checks it shows "0", adds today to the user's signs, then builds a WidgetUpdateWorker with hand-made params and calls doWork() itself before waiting for "1". That covers what the worker does but not whether anything ever enqueues it. On a device, the only thing that matters is whether WorkManager has the job. Nothing in WidgetProvider schedules it when the first widget is placed. HomeFragment, which replaces HomeActivity inside MainActivity, never picked up HomeActivity's scheduleDailyWorker, so the 0:01 DailyWorker is probably never enqueued on the MainActivity path.

The fix in the app is to give WidgetProvider an onEnabled that calls WidgetUpdateWorker.startPeriodicUpdate. HomeFragment also gets its own scheduleDailyWorker. It picks the next 0:01, moving to the next day if that time has already passed, and enqueues a 24-hour PeriodicWorkRequest as unique work "DailyWorker" with REPLACE, passing the current periodId. I copy the HomeActivity approach rather than sharing a helper so that HomeActivity, which stays a screen, is left alone. App.onCreate should schedule the 18:00 and 22:00 refreshes, plus one refresh at start, when a widget is placed. I still need to look at what App already does there and at the unique work names WidgetUpdateWorker uses. The test will assume "widget_update_work", "widget_update_18" and "widget_update_22".

To test scheduling under Robolectric, WorkManager has to be running the way a device starts it. Robolectric does not install manifest content providers, and the JVM keeps the AppInitializer and WorkManagerImpl singletons across tests. So I'll add a startWorkManager() helper. It clears those static fields by reflection and sets up the startup InitializationProvider. Every test class that reaches code using WorkManager needs to call it in setup. That means HomeJobsTest, TaskJobsTest, ButlerFocusPosterNoviceJobsTest and this one, because HomeFragment and WidgetProvider now touch WorkManager. The other test classes still need a check.

The refresh requests probably carry a network constraint. WorkManager only treats a network as connected when it is validated, so under Robolectric the work would stay blocked. The test therefore gives the active network NET_CAPABILITY_VALIDATED through ShadowNetworkCapabilities before starting WorkManager. Unique work may be replaced over time, so enqueued(name) checks for a single WorkInfo in state ENQUEUED rather than just a non-empty list.

The reworked job43 should cover the whole chain. Placing a widget enqueues the hourly refresh. Calling App.onCreate again enqueues both timed refreshes and, through the StandIn server, turns the shown count into "1". Setting up MainActivity with value "home" enqueues DailyWorker. The existing check that DailyWorker fetches the days and hands them to the widget stays as it is. In HomeJobsTest I'll also assert that the sign-in flow leaves work tagged with WidgetUpdateWorker's class name, so the widget refresh after signing in is covered too.